The coroutine lambda classes in the call UI, including the one that clears the call flag when launched, are written against short, unclear type and method names: they extend f2.i_2, implement m2.e_2, use d2.c_2 and x2.y_2 for continuations and scopes, and override e, p and r. Nobody can tell at a glance that these are ordinary suspend lambdas. I want them expressed with the standard Kotlin coroutine types and method names, keeping behaviour identical, so they are readable and match the rest of the code being moved over.

ScrollToTopAction is a two-argument suspend lambda that holds one mutable state. Its entry point, currently e, casts the first argument to a scope and makes a fresh copy through p. It runs r on that copy with the unit value and returns unit. The body, r, calls S.W_2.P on the incoming result and then calls CallStateKt.setCallFlag(this.state, false). It only ever writes false. None of that logic needs to change. What is wrong is that every type and method name is opaque, so the class hides the fact that it is a plain SuspendLambda.

I will map each name to its standard counterpart, the same way the sibling classes (PendingDismissAction, InvokeCoroutine, DismissCoroutine, ReconnectLambda) are being converted. The base becomes SuspendLambda implementing Function2. The continuation type becomes Continuation and the scope type becomes CoroutineScope. Z1.n_2.a becomes Unit.INSTANCE, and S.W_2.P becomes ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend.

The argument order of create needs care. The old p took the continuation first and the object second. The standard create takes the object first and the continuation second, so the call in invoke has to swap its arguments. I also need to update the comments that name the old methods.

X.Y_2 stays as it is, because its meaning is still unclear here. Other call sites that construct ScrollToTopAction with a d2.c_2 probably need a look, so they pass a Continuation instead. A test should launch the lambda with the flag set to true. It should check that the flag ends up false and that invoke returns Unit.